The CORBA stub classes look up their Operations interface with a string-based Class.forName call wrapped in a per-class helper, and some also use an odd cache-field idiom. Every stub repeats this boilerplate, and the compiler cannot check the class names. Each stub should refer to its Operations interface directly, with the same behaviour.

Right now _RemoteValueSCMonitorStub sets _opsClass by calling its own static classForName("com.bbn.quo.corba.RemoteValueSCMonitorOperations"). That helper turns ClassNotFoundException into NoClassDefFoundError, so a missing interface fails initialisation of the stub. Other stubs such as _QuoKernelStub, _MonitorSCStub and _SysCondStub add a cache field tested in a ternary. Because of textual init order that field is always still null, so the lookup always runs. All of this exists only to get a Class object. A class literal does the same job, is checked at compile time, and fails the same way with NoClassDefFoundError at link time if the interface is missing. So I replace each initialiser with RemoteValueSCMonitorOperations.class and the like, and delete classForName along with the cache fields.

First I need to check that no other code calls classForName on these stubs or reads the package-private cache fields. This matters most for the stubs not covered so far. A test should check that each stub's _opsClass equals its Operations interface, and that local servant dispatch still matches the servant type.